The editor's state flags have misleading names. The flag that really queues the crop and scale step is called a "trim" flag. A group of flags named as if they queued save work (crop, logo, volume, overlay, cover, effect) only track which editing panel has been opened. So the exit-confirmation check on the crop flag reads a panel flag and not the pending crop. Marking a video as reversed also turns on the frame-rate flag, even though reversal happens before saving. The view model must also keep up with renamed executor and path-helper APIs. Names should match meaning so that the save and exit logic checks the right state.

Right now the save pipeline in VideoEditViewModel runs buildScaleCommand under needSaveTrim. The same flag feeds the available command count and updateSaveState. Its setter, setNeedSaveTrim, clears cropWidth, cropHeight, cropX and the preview crop bounds when it turns off. So needSaveTrim is really the crop flag. Meanwhile the field called needSaveCrop, together with needSaveLogo, needSaveVolume, needSaveOverlay, needSaveCover and needSaveEffect, never gates a command in this class. The fragment's navigateBack asks viewModel.needSaveCrop whether to restore the UI or show the exit dialog, so a pending crop does not reach that decision. That mismatch is the real defect. The names are not just cosmetic.

I want the names to match what the flags do. needSaveTrim becomes needSaveCrop, and its setter becomes setNeedSaveCrop, keeping the geometry reset. It feeds updateSaveState, the command count, the scale step and toString as before. The six UI-only flags become panel-shown flags: trimPanelShown, audioPanelShown, textPanelShown, cropPanelShown, speedPanelShown, watermarkPanelShown. I keep the old one-to-one mapping so resetEditState and clearNeedSaveFlags reset the same underlying fields as today. resetEditState still leaves the sixth flag, now watermarkPanelShown, alone, because that is how it treats needSaveEffect today. I could instead leave the names and rewire the fragment to read needSaveTrim. But that keeps a trap for every later reader, and the fragment's "crop" checks would read a "trim" field. Renaming is cheaper and clearer.

The reverse setter is a separate issue. setNeedSaveReverse also writes needSaveFrameRate, on the idea that reverse shares that pipeline step. But the reversal runs before saving and the reversed file becomes the source. So setting the frame-rate flag is wrong, and navigateBack in the fragment now reads needSaveFrameRate for its own early-navigate path. The setter should record only needSaveReverse, and its doc comment should say so. Whether anything else relied on reverse flipping needSaveFrameRate still needs a look before I drop it. If some pipeline step keyed on it, a reversed-only edit might lose a save step. I believe that is intended, because the reversed file is already the source.

The executor and path helper changed names elsewhere. CommandExecutor now takes setCmdCount and setListener instead of setCommandLength and setProgressCallback. FfmpegCommand exposes buildEditedMp3Path instead of buildEditedAudioPath. These are call-site updates in the save thread and in buildTrimCommand. The argument order and the bgmOriginalPath assignment stay as they are.

Beyond this class, every reference to the renamed fields and setters has to move. The fragment already reads needSaveCrop and needSaveSubTitle in navigateBack. Any other screen that calls setNeedSaveTrim, or that toggles the old panel flags when it opens a panel, probably needs updating too. A search for each old name should turn those up, and the build will catch the rest.

Tests should pin down the following. setNeedSaveCrop(false) zeroes the crop geometry. Setting needSaveCrop makes updateSaveState post true and adds one to the available command count. The save pipeline runs the scale command exactly when needSaveCrop is set. setNeedSaveReverse(true) leaves needSaveFrameRate untouched. clearNeedSaveFlags resets all six panel flags along with needSaveCrop. A fragment-level check should confirm that a pending crop alone leads to the exit dialog and not a silent restore.